On the account registration screen, the back and save buttons do not respond through the register click listener: the view ids it checks, and the registration call it makes, do not match the register screen's layout and activity. Cancelling and registering must both work again.

Right now RegisterClickListener switches on R.id.myprofile_tab_register_cancel and R.id.myprofile_tab_register_ok. Those ids probably no longer match the buttons in the register layout, which seem to be myRegister_back and myRegister_save. So a tap either matches no case or the listener fails to compile. On save, when every email and password check passes, it hides passwordLabel with setVisibility(8) and then calls MyprofileRegisterActivity.registerAccount. The activity's static request helper is now requestRegister, so that call also has to follow it.

The fix is to point the cases at the layout's own resource ids and call the renamed helper. I will not use raw numeric ids like the 2131361860 some sibling listeners use. The login and modify-name listeners are being moved to matching ids and static helpers in the same way, while the forget-password and bind-email listeners keep 2131361860 and only move to static helpers. The email checks stay exactly as they are: empty is rejected, and "< 30" means 29 characters pass and 30 fail.

A test should show that back finishes the activity. It should show that save with valid input sends the register request, and that a 30-character email sends nothing.